The cover-height cell binding (inflated from cell_curation) has no way to receive the audiobook content or class ("klass") content it needs. Callers need to be able to set and read both values on the binding, and the view should refresh when either one changes.

Right now CoverHeightBinding only offers its inflate helpers on top of CoverHeightBaseBinding. It holds no audiobook or klass content, so code that wants to hand either object to the cell cannot do so. The other binding classes are getting the same kind of addition, for example ImageUrlBinding gets bestUrl and ItemStatusBinding gets state. The pattern in each case is a private Object field, a getter, and a setter that stores the value and then calls requestRebind so the next binding pass picks it up.

I'm using the same shape here for consistency: mAudiobookContent and mKlassContent, both typed as Object, since the concrete content types are probably defined elsewhere and I don't want to tie the binding to them. One thing still needs a look: whether any setVariable override in this class should route variable ids to these setters. A test should pin down that each setter stores the value, that the getter returns it, and that a rebind is requested.